In the clear/reset routine of the segundatela screen, the local variable bound to the percentage field (R.id.porcentagem) is named `granum`, which says nothing about what it holds. Rename it to match the field so the code reads clearly and is easier to maintain.

The reset routine in segundatela looks up five EditTexts (d1 through d5, from ano1 to ano5), the percentage field and the result TextView. It clears every input and sets result back to "0.00". The percentage field is held in a local called `granum`. That name is unclear: it doesn't say what the field is, and it doesn't match the view id `porcentagem`. Anyone reading the routine has to check the lookup to learn what gets cleared.

I'm renaming the local to `porcentagem` so it matches the id. This is a purely local rename inside one function. Only the declaration and the single `.text.clear()` call use it, so nothing else in the routine changes and behaviour stays the same. I'll leave the d1 to d5 names alone to keep this small. Other functions that look up the same view might use other names; those are worth a look for consistency, but they don't have to change here. There's no behaviour to pin down in a new test. A test that taps reset and checks that all six inputs are empty and the result reads "0.00" should still pass.